When the very first Baidu native feed request fails with error code 1, the loader never stops retrying. It keeps firing new requests instead of giving up and reporting a CpuError to the caller. First loads should still get their larger retry budget of 5. But that budget must run down across retries, and once it is used up the caller must get the failure result, so the feed does not hang or hammer the SDK.

Right now getNative sets baiduRetryCount[0] to 5 whenever isFirstLoad is true. The error-code-1 retry branch fires when the count is above zero or when isFirstLoad is true. Each retry calls the public getNative again. That call sees isFirstLoad and resets the count to 5, so the decrement never takes effect. The `|| isFirstLoad` clause also allows a retry even at zero. So while isFirstLoad stays true, and it is probably only cleared on a successful load (that still needs a look), error code 1 loops without end and fnRunnable never gets Result.CpuError.

I keep the public signature unchanged and add a private overload that takes an isRetry flag. The public entry passes false, and the retry branch passes true. The first-load override to 5 applies only when isFirstLoad is true and this is not a retry. I drop `|| isFirstLoad` from the retry condition so the count alone decides. I could instead clear isFirstLoad before retrying, but that changes shared state that other code may rely on, so I would rather not. A test should pin down two things. A first load that keeps getting error code 1 makes a bounded number of requests, the first plus five retries, and then sends exactly one CpuError to fnRunnable. A non-first load with retryCount 0 fails right away without retrying.